The code-resend presenter in the app.security package no longer builds against the project's current shared code. Other classes in the security and migration flow have already moved to the current logging, utility, timer and application-context APIs, but this presenter still refers to the old ones. It needs to compile and work with those APIs while keeping its existing behaviour: resend availability, countdown display, throttle handling and the unexpected-error message. It matters because this presenter drives the verification-code resend step, and a build break here blocks the whole module.

The presenter drives the resend UI from a CountdownTimer. When an invalid code comes back, it reports resend as available if the timer is not running, and otherwise passes the remaining seconds. When a resend is requested while the countdown runs, it makes no request, re-emitting the remaining time through onTick and calling onCodeSendingFinished. On success it starts the timer with an absolute epoch-seconds value. On Throttled it logs the server message and parses the digits. On Unexpected it reports the throwable and shows a localized error string. All of that logic is fine. What breaks is the set of symbols it uses. ErrorLogger now lives in the logging package, as the migrator and migration presenter already import it. exhaustive comes from app.util, not app.ui. The timer's remaining time is probably exposed as a remainingSeconds property rather than a getter. The application context accessor is probably getAppContext. The Timber.c call is unclear, and it is probably not an available Timber method. A debug-level Timber.d fits a throttle message that is expected and recoverable.

I could add local shims that restore the old names, but the neighbouring classes have already moved to the new locations. Shims would only keep two APIs alive, so I am updating the call sites directly. No control flow changes. The three places that read the remaining seconds all switch the same way, and the epoch-seconds argument to start, computed as nextRetryDeviceTimeMs divided by 1000, stays exactly as it is.

Tests should pin down the unchanged behaviour. Resend is available when the timer is idle. The remaining seconds are forwarded to onInvalidCodeResendNotYetAvailable, onTick and onInfoCodeResendNotYetAvailable while the timer runs. onCodeSendingFinished still fires on each of those paths. The Unexpected path still reports to ErrorLogger and passes the localized message to onRequestCodeErrorRetryAvailable.